When icon ads are preloaded or loaded for the cache, an empty cache entry is registered the moment the load starts. If the cache is read before any ad arrives, that empty entry is taken and the ads that load afterwards are lost. Loaded ads should stay retrievable.

Today, when there is no listener, or the request is a preload or cache-only, the load path builds an empty adsList, wraps it in an IconAdsCache and calls saveIconAdsCache right away, before the IconAdsLoadListener ever gets an ad. The entry shares the list by reference, so ads added later do land in it. But a cache read in the meantime finds an entry with nothing in it. That read probably consumes or drops the entry, so the ads that load later sit in a list nothing points to.

I'll stop registering the entry when the load starts. In the listener's success path, I'll save the IconAdsCache only when the first ad is appended, meaning list.size equals 1. Later ads still go into the same shared list, and the guard keeps the entry from being saved twice. A load that errors or returns no ads now leaves no empty entry behind. A test should cover three things: a read during a pending load does not remove anything, a single entry appears after the first ad, and later ads accumulate in that same entry.